In the chat list screen, when a network request fails or its response cannot be processed, the loading indicator stays on screen indefinitely. The error message appears, but the spinner never goes away. Every failure path should close the progress indicator, just as success does.

In ChatListPresenter, the first request's success handler calls mView.dismissProgress() inside a try block. If anything in that block throws, the catch only prints the stack trace, so the progress indicator stays up. All three requests also have onError handlers that call mView.onFailure("网络请求异常！") and log the error, but none of them dismisses the progress. A failed request therefore leaves the user looking at a spinner that never goes away.

The smallest consistent fix is to call mView.dismissProgress() in the catch block and at the start of each onError, before onFailure. That way the spinner is gone when the failure message shows. Moving the dismissal into a shared onComplete or finally-style hook would be more general, but RxJava does not call onComplete after onError, so I keep the explicit calls. The success paths of the second and third requests still need a look to confirm they dismiss the progress too.

Tests should check that dismissProgress is called in three cases: on error, on an exception during success handling, and on normal success.